On the custom rule list for job 6 (electricity price), only the fixed-price kind can be picked, edited and saved. The time-of-use kind has no working editor that lets a user set seasons, week rules and slot prices and then save them as the device's new permanent range. Picking that row should open the time-of-use editor. A slot price typed there should reach the cloud with the season's months and the slot's start time, and the editor should then close. Both kinds need test coverage so that neither can quietly stop saving.

Right now the save test has a single case, fixedPriceTypedInTheEditorIsSavedToTheCloud. It initialises Utils, starts a loopback HttpServer whose setting context records any POST body into the static `saved`, and points `service_host` at it. It then opens EleSelectCustomRuleActivity, clicks row 1 and checks that the started intent carries the editTag "EleFixedSettingFragment". It builds ElectricSettingActivity, casts the container fragment to EleFixedSettingFragment, types "0,25" into edPrice and clicks ivRight on the title bar. Finally it checks that the posted range has price "0.25" and that the activity is finishing. The server is stopped in the same `finally` block as the activities.

The time-of-use editor now works like the fixed one. It extends BaseSettingFragment, exposes its EcoToolbar through getToolbar(), and lists seasons whose week rules hold per-slot prices. It needs the same end-to-end guarantee. Copying the whole body into a second test would duplicate the server setup and the list-to-editor flow. It would also leave a trap: `saved` is a static volatile field, so a second test could read a body left over from the first. I'll move server creation into a @Before that also resets `saved` to null, and move `server.stop(0)` into an @After. I'll pull the flow into a helper, pickEditSave. It takes the row to click, the expected editTag, and a callback that fills in the fragment, then returns the first entry of dateRangeList.

To make the helper work for both editors, it casts the fragment to BaseSettingFragment<?, ?> instead of a concrete class. It reaches the save button through `((EcoToolbar) fragment.getToolbar()).findViewById(R.id.ivRight)` instead of a concrete binding's titleBar. The wait for getElectricBill stays the same. I'm adding an idle after that wait and another after the callback, so observers that rebind the editor's adapters have run before the editing and before the save click. I'll also assert isFinishing before parsing `saved`. If the save never happened, the failure then says the editor didn't close, rather than throwing from parsing a null body.

The fixed test reduces to row 1, the fixed tag, setting edPrice to "0,25", and the same "0.25" assertion. That keeps its check that the comma is normalised to a dot. The time-of-use test clicks row 0 and expects the tag "EleTimeOfUseSettingFragment". Inside the callback it has to lay out the season RecyclerView by hand, because Robolectric won't lay it out. It clicks tvControl on the first season to expand its week rules and lays the list out again so the slot views exist. Then it types "0.2" into the EditText at child 1 of the first row in timeRangeView. That index depends on the slot row layout, so I should confirm it against the week-rule adapter before relying on it. I'm sharing a small `layout` helper between the list and the editor.

There is one edge case. The editor only offers saving once every slot has a price. The test therefore relies on the default new range having a single season with a single slot. If the default later gains more slots, the save click will do nothing and the isFinishing assertion will catch it.

For the time-of-use result, the test should check that electricityChargeType is 2. It should check that the first monthTimeRanges entry spans startMonth 1 to endMonth 12. It should also check that the first timeList entry of the first timeRange starts at "00:00" with price "0.2". Along with the shared checks on sn "SN2" and operationType 1, this shows that the typed price reaches the right season and slot in the saved structure.